The Graphs serializer is written against library types and methods with short, unclear names such as E2.w_2, C2.f_2, D2.b_2.x and g2.i_2.a. Nobody can tell what a call does or check it against the kotlinx.serialization API without guessing. That makes the default-skipping rules and the field index mapping hard to review or safely change. The serializer should read in terms of the real kotlinx.serialization types and methods, with no change in behaviour: the same serial name, the same nine optional fields and the same encoded output. The sibling model serializers should read the same way.

Today GraphsSerializer builds a descriptor named "nz.co.valdevia.runway.Graphs" with nine elements, from "today" through "ratio". Each element is registered as optional. The encode method opens a structure, and for each field it asks whether defaults must be written. It writes the field only when that is true or when the value differs from what the Graphs constructor assigns to an absent field. The decode method loops over element indexes until -1 and records each field read in a bit of `seen`. Any index outside 0 to 8 throws. It then hands everything to the Graphs constructor. The child serializer array lists a serializer per index. The logic is sound, but almost every type and call uses an unclear short name, so none of it can be checked against the library by reading.

The fix is to express the class in kotlinx.serialization's own vocabulary. It implements GeneratedSerializer, holds a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement, and exposes serialize, deserialize, childSerializers and getDescriptor. I map each call by its role in the code. The method called before every field on the encoder is shouldEncodeElementDefault. The string, int, nullable and non-null writes become encodeStringElement, encodeIntElement, encodeNullableSerializableElement and encodeSerializableElement. The opening and closing calls are beginStructure and endStructure. On the decoder side, the loop call is decodeElementIndex, and the reads map the same way. The equality and null-check helpers become Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The string and int serializer singletons become StringSerializer.INSTANCE and IntSerializer.INSTANCE, the nullable wrapper becomes BuiltinSerializersKt.getNullable, and the thrown exception becomes UnknownFieldException.

I could leave the short names and add comments explaining each one, but comments drift and the compiler would not check them. I could also rewrite Graphs as an annotated Kotlin class. That would change how the class is laid out and would break consistency with the other serializers in this package. Those serializers, including CombinedForecastSerializer, AccountSerializer and LevelSerializer, get the same renaming, so all the model serializers share one readable form.

I change only names and imports. Argument positions, index numbers, default comparisons and control flow stay exactly as they are, so the encoded form cannot drift. Some details need to be carried across intact. Each non-null sub-object is compared with a freshly constructed instance. "baseline" is the default for source, and 2 is the default for years. Nullable fields use the nullable write and read. A repeated index overwrites the earlier value, and object fields pass their previous value back into the read call. The seen mask still reaches 511 when every field is present.

The edge cases are unchanged but worth keeping in mind. A missing field must decode to the constructor default, and null household or adjustedAt values are simply omitted unless defaults are forced. An unregistered index must still throw rather than be skipped. The childSerializers order must match the descriptor indexes, with index 2 and index 4 nullable.

Tests should cover several cases. A Graphs with all default values should encode to an empty object and decode back equal. A fully populated Graphs should round-trip with every field present. Input carrying an unknown element should be rejected. The descriptor should report nine elements, all optional, with the names in their current order. The child serializer array should have the expected nullability at each position. The same round-trip checks for the other renamed serializers would confirm that nothing changed in how they behave.